Nicknames come back from the server wrong. The nickname returned from the check-existing-ID, make-ID and make-ID-with-pushkey replies is cut short at the first byte at or above 0x80, so Korean and other non-ASCII nicknames arrive truncated or empty. A nickname that fills the whole ID field comes back empty. All three registration paths should return the nickname whole.

In each of the three reply handlers the nick is taken from rcvData.userID by scanning for the first byte that is <= 0 and using its index as the length. Java bytes are signed, so every byte from 0x80 up also counts as a terminator. That breaks UTF-8 Korean text at its first byte. The count starts at 0, so a field with no terminator at all gives an empty string. The fix has two parts. The terminator test becomes strictly == 0. The count defaults to rcvData.userID.length, so a field with no zero byte is read in full. I could mask with & 0xff instead, but checking for zero says what is meant and is simpler. The same loop appears in all three handlers, so each copy needs the same edit. I'll remove the old comment that describes the bug.

A test should register a nickname that fills the field exactly, with most bytes above 0x7f. "용감한용사1" is 16 bytes, which is probably the field's full size. The test should run it through the nickname-only request, the verify step and the nickname-plus-pushkey request, and check that each registerResult carries the nickname intact.